The GameEngine fields are being renamed from meaningless names like frame and score to names that say what they hold. BonusStageTest still reads player fields by their old names through reflection, so it will read the wrong or missing fields. Update it so the bonus-stage tests keep working.

BonusStageTest reaches into the player engine by field name through p.of. In the punch loop it waits until "frame" is back to 0 before the next punch, meaning the fighter is standing again. In waitForBarrel it compares a barrel's screen position with "score" + 44. In the renamed GameEngine, frame is now action and score is now screenX. These tests name fields as plain strings, so the compiler will not catch stale names. They have to be updated by hand to "action" and "screenX". The logic stays the same: zero still means standing, and the 44 offset is kept.

The comment "back to standing (frame 0)" can stay as it is, since it describes the animation rather than the field. FightRulesTest is being changed in the same way, with dir becoming character, elapsed becoming lastDecisionTime, and so on. Any other test that names engine fields as strings probably needs the same check. What matters is that these tests still clear every target and still find the barrel in range.